Record classes like ShortByteTagRecord call their owner through ad-hoc register/unregister, bind/unbind and begin/remove methods, each keyed by a different frame field. They should all follow one owner callback convention keyed by the element index. That lets a single owner contract handle every record type.

Today ShortByteTagRecord implements FieldTransform. In its register hook it calls registerShortByteTagRecord on context.currentOwner, passing the current frame's index and itself. The unregister hook calls unregisterShortByteTagRecord with that same index. The code comment notes that unregister must reuse the key. Sibling records are inconsistent in the same way. Some call bindField or unbind-something with index, some call beginFrame or remove-something with frameId, and ShortPairNode2 and ShortValueNode call add with the frame's transform.

I'm moving everything to one scheme. Each record implements Word8Record, starts with visitX(elementIndex, this) and ends with endX(elementIndex), where X is the class name. I'm choosing per-type names over one shared bindField so the owner can receive typed calls without casting. Register and unregister still have to use the same key, now elementIndex, so that the comment still holds.

The owner interface and the frame type probably need to expose these methods and the elementIndex field, and that still needs a look. A test should check that visit and end for the same record get an identical elementIndex.